The role-image callback no longer builds because it calls helpers that are gone: the image-type lookup on TextUtils and the ItemListContent key provider from the creation package. The callback should compile again and behave as before. Only JPEG and PNG role images within the size and aspect limits are accepted, and the picture row still shows one entry per URL in the view model's picUrls.

Today the callback has at least three jobs. One branch reads the picked bytes and asks TextUtils.getImageType for the format, then rejects anything that is not "JPEG" or "PNG". Another branch fills a LazyRow from vm.picUrls and passes a creation.ItemListContent instance as the key provider. Neither reference resolves any more. Alongside this, the tone screen and label-widget call sites are being moved to new names, so the cause is probably a broader rename of shared helpers. For the format check I will call the type-detection helper under its current name, detectImageType. It still needs a look to confirm it returns the same "JPEG"/"PNG" strings, because the comparisons depend on them.

For the key provider I will pass null rather than rebuild a replacement class, and drop the import. This means items are keyed by position. The visible content, item count and item lambda (CreationListContent with index 2) stay the same. The one edge case is removing or reordering pictures in picUrls, where per-item state may now follow the index instead of the URL. A test should check that JPEG and PNG pass the type check and other formats are rejected, and that the row renders exactly chapterList.size() items.